Prop and item types are passed around the plane battle game as bare integers. The hero's prop pickup checks 0 for bomb and 1 for super shoot, and the restart code calls it with a literal 1. These magic numbers hide what each branch means. They can also drift out of sync with the prop sprites that use the same codes. The comparisons should read by name, and behaviour should stay exactly the same.

In Hero, getProp(int type) plays get_bomb and increments Singleton.bomCount when type is 0. When type is 1 it plays get_double_laser and sets superShootDelay to 80. The reset path calls getProp(1) for hero types PLANE_TYPE_B and PLANE_TYPE_C. The Prop and MoreProp sprites pick their animations from the same 0/1 codes, so the meaning lives in three places with nothing tying them together. The fix is to compare against shared named values in the res Constants class, PROP_TYPE_BOM and PROP_TYPE_SUPPER_SHOOT, which keep values 0 and 1. Prop, MoreProp and the multiplayer sprites move to names in Constants at the same time. I prefer one shared definition over per-class fields like the PLANE_TYPE_* constants, because props cross classes and cross the network.

The values must not change. Anything that spawns a prop or decodes one from a message probably still passes raw ints, and those calls need a look. Types other than the two constants still match no branch and do nothing, which stays as it is. A test should pin three things. Bomb pickup increments bomCount. Super shoot pickup sets superShootDelay to 80. A B or C hero restarts with super shoot active.